The nutrient list shows the mono- and polyunsaturated fatty acid rows under Fat through accessors called getMoistureContent and getAshContent. The names suggest moisture and ash, so the rows look wrong to anyone reading the code. Each fat value should come from an accessor whose name matches what it returns.

Today the adapter fills the MONO_UNSATURATED_FATTY_ACIDS and POLY_UNSATURATED_FATTY_ACIDS child rows under FAT from food.getMoistureContent() and food.getAshContent(). In Meal, FullFoodData and CustomPortion those methods return the fatMonoUnsaturated and fatPolyUnsaturated fields, or values derived from them. So the numbers shown are probably already right. The fault is the names: anyone reading the adapter would think it wires moisture and ash into the fat rows, and sooner or later someone "fixes" it the wrong way.

I would rather rename the FoodItem interface methods to getFatMonoUnsaturated and getFatPolyUnsaturated than add new accessors beside the old ones. Keeping both invites the same confusion later. The rename also has to reach FoodData, which returns 0.0F for both, plus Meal, FullFoodData, CustomPortion and the FoodDataCodec writer. The codec keeps the same write order, so the serialized format stays as it is. Any other implementer of FoodItem or caller of the old names still needs a look. A test should check that each fat child row shows the matching mono or poly value, and that a codec round trip keeps both values in place.